This class carries a lot of noise that makes it hard to read and review. There are locals that are never used, null checks on values that can never be null, a cast of the attribute registry's index map to a concrete map class, integer 0/1 flags standing in for booleans, and an int-to-list loop that hides its work inside an unclear helper. The class and the `ByteString` type it uses should read plainly and express what they mean. Base64 decoding, type-alias expansion, attribute merging and type intersection must behave exactly as they do now.

The code works, but much of it is ceremony. `decodeBase64` loads `Base64Alphabet.STANDARD` into a local it never reads. `byteStringOf` does the same with `ByteString.EMPTY`. Alias expansion copies `Variance.INVARIANT` into a local that is used once. After `s.toLowerCase(Locale.ROOT)` there is a `getClass()` null check, but that call never returns null. In both attribute-merging blocks, `registry.indices` is cast to `ConcurrentHashMap` before `values()` is called, and the result then gets another `getClass()` guard. None of this changes behaviour. It just makes a reader wonder whether it matters.

I will remove the dead locals and the redundant guards. I will not touch the guards that carry meaning. The `s.getClass()` at the top of `decodeBase64` stays, because its comment documents the null-input contract. The `projectedType.getClass()` in alias expansion stays too. For the cast, I can simply call `registry.indices.values()`. That only compiles if the declared type of `indices` already exposes `values()`, which is probably a `Map`. I still need to confirm that field's type. If this was the class's last use of `ConcurrentHashMap`, the import goes as well. Once `EMPTY` is no longer read here, `ByteString.EMPTY` can be dropped from `ByteString`. Before removing it I need to check that nothing else in the project references it.

The int-array branch currently loops with an empty body and advances through `LoopSteps.addIntAndAdvance(ints[i], i, 1, list)`. From how it is called, that helper appears to add the boxed value and return the next index. I will write it as an ordinary loop that adds `Integer.valueOf(ints[i])` and increments `i`. I need to check the helper's body to make sure it does nothing beyond that, such as a step other than one or a different boxing. If it has no other callers, it becomes a candidate for removal. The loop starts from whatever `i` already holds, and I keep that start as it is.

In the intersection code, `hasError` and `hasFlexible` are ints used as flags. The update for `hasError` is an if/else that sets it to 0 only when it was already 0 and the current type is not an error. That is exactly `hasError || ErrorChecks.isError(type)`. The short-circuit is preserved as well: `isError` is still skipped once an error has been seen. Making both flags booleans leaves the sticky-error comment true and turns `!= 0` and `== 0` into plain tests. The early exits for sizes 0 and 1 and the second pass over upper bounds stay as they are.

The Base64 trailing-strip loop's `charAt` local becomes `last`, which says which character it holds. The rule that only trailing `=` and whitespace are stripped is unchanged.

Tests should pin down behaviour through these paths. For `decodeBase64`, cover trailing padding and whitespace, an interior `=` producing null, and a null argument throwing. The int list built from a multi-element array should keep order and length. An intersection with one error member should yield `INTERSECTION_OF_ERROR_TYPES`, listing all the inputs. A mix containing a flexible member should still take the flexible path, and a set of only simple types should go straight to `intersect`. Attribute merging should still put use-site annotations first.